The view-model lambdas in BottomChooseDialog and the shop screens get their owner through an odd accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, instead of reading the shared owner lazy themselves. They should resolve the owner directly, so the code does not depend on that helper or on the fragment library's internals.

Right now BottomChooseDialog$ViewModelStoreGetter.invoke passes its ownerDelegate Lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore on the result. That accessor has an unclear name and is not meant to be called from app code. All it does is unwrap the Lazy into a ViewModelStoreOwner. The same call shows up in the store, factory and creation-extras lambdas across the dialog and the shop screens, and some of those files also import Function0, Intrinsics, Lambda and Lazy from packages with unclear names rather than the kotlin ones.

I will replace each call with a cast of lazy.getValue() to ViewModelStoreOwner, and swap the FragmentViewModelLazyKt import for ViewModelStoreOwner. The owner still comes from the one shared lazy, so store, factory and extras keep using the same owner, and it is resolved only on first use. The existing null check on the store stays in place. A test should confirm that the store, factory and extras all come from that single owner, and that the lazy is resolved once.